HttpRequester names java.io.UnsupportedEncodingException and java.io.IOException by their full package path at each use, while its other java.io classes are imported. That makes the file inconsistent and noisier to read. The file should refer to these exceptions by their simple names, like everything else, and its behavior should stay exactly as it is.

HttpRequester already imports ByteArrayOutputStream, InputStream and OutputStream from java.io. In three places it still spells out the full name: the catch around URLEncoder.encode when the form body is built, the catch around new String(reply, "UTF-8") in the method that decodes the download, and the throws clause of readAll. Nothing is broken. It is only inconsistent, and in those long lines the full package prefix hides the actual logic.

The fix is to import both exception types next to the other java.io imports and use the simple names at those three spots. I checked the visible imports and nothing else in them is named IOException or UnsupportedEncodingException, so no name clash arises. The catch blocks still wrap the exception in IllegalStateException, and readAll keeps the same checked exception in its signature, so callers see no difference. The compiled output should be identical, so no new test is needed beyond confirming the file compiles and the existing request tests still pass. It is worth a quick look for any other fully qualified java.io names elsewhere in the file, so the cleanup is complete.